The crop options object has a method called `build()`, but all it does is check the values it can and throw IllegalArgumentException for one out of range. The name suggests it produces something, which misleads callers. MainActivity even calls it twice in a row before starting the crop screen. Callers, including the crop screen test, should use a name that says the options are being checked, and call it once. While touching MainActivity, clear up small noise there: redundant view casts, an unneeded int cast, and cursor column-index variables whose names don't say what they hold.

Right now `CropOptions.build()` returns nothing and constructs nothing. Its doc comment says it checks the values it can and throws IllegalArgumentException for an out-of-range one, such as an `outputQuality` outside 0–100. Because it is named like a builder step, it reads as if it must run before the object is usable. That probably explains why `MainActivity` calls it twice back to back before putting the options into the intent for `CropActivity`. The second call is harmless but pointless.

I'll rename it to `validate()` rather than keep `build()` and add an alias, or turn it into a real builder. The method already does exactly one thing, validation, and a builder would be a much larger change to a Parcelable. With the rename, the duplicate call in `MainActivity` collapses to one call. The `intent` helper in `CropScreenTest` must switch to `validate()` too, or it won't compile. Any other callers of `build()` in the project still need a search, because the old name goes away.

In the same file I'll tidy `init()`. The `(GridView)`, `(ListView)`, `(TextView)` and `(ImageView)` casts on `findViewById` can go, since the generic return type infers them. That assumes the project compiles against an SDK with generic `findViewById`, which I should confirm. In the photo-loading loop, `dataDisplayName` and `imageId` hold column indexes, not a display name or an id. I'll rename them `dataIndex` and `idIndex` to match `bucketNameIndex`. The `(int)` cast on `(size.x - 3) / 4` is redundant because `size.x` is already an int, so removing it leaves the 269 px result for a 1080 px display unchanged.

None of this should change behaviour. A test should confirm that `validate()` still throws IllegalArgumentException for an `outputQuality` below 0 or above 100 and accepts values at the bounds. The crop screen test should still launch `CropActivity` with validated options.